Screens that open other screens need to pass them things that cannot go into fragment arguments, such as callbacks and models. Today there is no shared place for these values. They should be kept at the activity level, so the opened screen can read them after its own arguments are gone.

Right now the companion object of ResourcesManager only holds small static helpers like isTrue. Nothing in it lets one fragment hand a non-parcelable value, such as a callback or a view model, to the fragment it opens. Fragment arguments would have to be serializable, and they do not carry live objects. So I want a keyed map held in an activity-scoped ViewModel, SharedArgumentsViewModel, fetched through ViewModelProvider(activity). That way the map survives configuration changes and is shared by every fragment in that activity. I am adding it to the companion with @JvmStatic so the Java callers, like the factory providers, can use it the same way.

For the fragment side I am writing extension functions that go through requireActivity(). Calling one before the fragment is attached will throw. A missing key, or a key stored with a null value, returns null from getParentArgument. requireParentArgument raises IllegalStateException naming the key. Entries are never removed, so stale values stay until the activity's ViewModel is cleared. The call sites that read these values still need a look. A test should check that a value set on the activity can be read by a fragment under the same key, and that requireParentArgument throws when the key is absent.